Our bottom sheets are opened with hand-typed tag strings repeated in every fragment, activity and test, so one typo quietly breaks the fragment lookup that tests rely on. Callers also have to copy their lists into a new ArrayList just to open a sheet, and the play paths force-unwrap a nullable stream URL with `!!`. I'd like each sheet's tag defined once and reused everywhere, sheets that take ordinary lists, and play calls that don't force-unwrap. A few vague local names, like `m` and `nonIframe` in the hot matches screen, should also read better. Behaviour must not change.

In HotMatchesFragment, `showServerSelection` keeps the servers whose `streamUrl` is not null or empty. If none are left it shows the "VIP content - Please subscribe" toast. Otherwise it wraps what is left in `ArrayList(...)` and shows a ServerBottomSheet under the literal tag "ServerBottomSheet". The league filter does the same: it copies its options into an ArrayList and opens the sheet under the literal "FilterBottomSheet". ChannelsFragment, MatchesFragment, MoviesListFragment and SeriesDetailActivity repeat those literals. ChannelsTabTest also passes them to `findFragmentByTag`, so every caller and test has to match one hard-coded string.

I'll give ServerBottomSheet and FilterBottomSheet each one tag constant and use it at every `show` call and in the test's `pick` helper. A constant that lives on the sheet class ties the tag to the sheet, which is better than a shared strings file. For the copies, the sheet constructors need to accept a read-only List; those signatures still need a look. Dropping `!!` from `server.streamUrl` in `playServer` only compiles if `PlayerLib.playVideo` takes a nullable URL, so that parameter and its handling of null need checking. The same goes for `ApiService.decryptLink` and the `watchLink` call in SeriesDetailActivity. MoviesListFragment still uses `selectedServer.streamUrl!!`, and that should be checked too. I'll also rename `m` to `match` and `nonIframe` to `playableServers`. `nonIframe` is misleading: the filter only checks for a stream URL, and iframe servers can still pass it, as the comment says.

What I need to watch for: servers without a stream URL should still never reach the sheet, and the toast text must stay the same. The test should find each sheet through the shared tag constant, pick a category, a country and a server by position, and then assert the filtered names and the player intent's URL extra.